The order-verification failure dialog no longer builds against the rest of the app. It still pulls its config, navigation helper and view binding from the old app.manga.common packages, while the surrounding billing screens now use the com.teltavik.manga ones. It also calls its fragment base class through short, unclear method names instead of the standard fragment and dialog calls. The dialog should compile against the current packages and read plainly, with no change in behaviour: the retry button, the optional feedback button, a non-cancelable dialog, and the feedback page opening in the browser.

Today OrderVerifyFailDialog imports AppConfig and NavigationUtils from app.manga.common.base and DialogOrderVerifyFailBinding from app.manga.common.databinding. The other billing screens, such as the membership and top-up activities, are moving to com.teltavik.manga.base.config.AppConfig and com.teltavik.manga.base.utils.NavigationUtils. This dialog needs to follow them, and its binding should come from com.teltavik.manga.databinding. FragmentInitializer keeps its app.manga.common.core.init import, and I still need to confirm that package resolves after the move.

The second problem is the base-class calls. The dialog reads arguments through I(), closes itself with s2(), gets a context from C(), overrides P0 for creation, calls B2(false), takes the binding root from g() and hands over the bundle with X1. These names are unclear and tie the dialog to one exact base-class surface. Each one matches a standard Fragment or DialogFragment call, going by its use. So I will use getArguments, dismiss, requireContext, onCreate, setCancelable, getRoot and setArguments. That is better than adding more aliases to BaseDialogFragment.

The behaviour must stay exactly the same. The show_feedback flag is still read with a default of false, and a null arguments bundle still skips the visibility branch. Visibility stays as the raw values 0 and 8. The retry path still calls onRetryListener before it closes the dialog, and the feedback path still builds AppConfig.WEB_BASE_URL plus "#/feedback". One real difference: requireContext throws if the fragment is detached, where C() may have returned null. The feedback button only fires while the dialog is showing, so that is probably fine. The onCreate override must keep calling super before FragmentInitializer.init.

A test should check four things. With show_feedback true the feedback button is visible, and with false it is gone. Retry calls the listener once and dismisses the dialog. The dialog is not cancelable. The factory method places the flag in the arguments bundle. A check that feedback opens the expected route on WEB_BASE_URL would also help.